The special-symbol checks in StringHelper3 never report a symbol. Each one is meant to say whether a string holds any of the regex metacharacters (parentheses, brackets, braces, *, +, ., ?, /, ^ or a backslash). Yet for the text "判断是不是特殊符号+-@?,", which plainly contains '+' and '?', every check returns false. That makes them useless to callers deciding whether text needs special handling. Every copy of the check in this class should return true whenever any listed symbol appears anywhere in the text. It should return false only when none of them appear.

Right now every symbol check in StringHelper3 follows the same shape. It builds a thirteen-entry array of one-character strings, where the last entry "\\" is a single backslash. It then loops over that array and returns true if chars.equals(charArray[i]). After the loop it falls through to false. A comment in the first method already says this out loud: equals compares the whole string, so it can only match when chars is exactly one of those single characters.

That is the root cause. The literal chars is many characters long, so it can never equal any one-character entry, and each of these methods always returns false. The intent, from the Chinese text and the array itself, is clearly "does this string contain a special symbol". That is a substring test, not a whole-string equality test.

The smallest correct fix is to replace equals with contains in each loop and keep everything else. String.contains does a literal substring search, which matters here because every entry is a regex metacharacter. I don't want matches, split, replaceAll or a character-class pattern built from these entries. Each of those would read "(", "*" or "\\" as regex syntax and either misbehave or throw. I could also walk the string char by char and compare against a set of chars, which would be marginally faster. But it would restructure each method and diverge from the identical sibling methods. Swapping the comparison keeps the array, the loop and the early return exactly as they are.

Edge cases are mild. No array entry is empty, so contains cannot match trivially. None is null, so there's no NullPointerException from the argument. The backslash entry is a real single backslash, and contains treats it literally. For the current literal the loop returns true at the "+" entry, fourth in the array, before even reaching "?". If some copy ever received text with none of the thirteen symbols, it would still fall through to false, which is the desired behavior. The '-', '@' and ',' in the text are not in the list and correctly don't count.

The comment in the first method explains why the method returns false. Once the comparison changes, that comment becomes wrong, so it has to go rather than linger as misleading documentation. I need to apply the same edit to every copy in this class; there are several nearly identical methods. The same equals-for-contains pattern also appears in other classes (R17Activity, H7Activity, T19Activity, J9Activity, G6Activity and others). There, the neighbouring comments and javadocs that claim "returns false" also become stale and should be removed alongside. Any remaining copies elsewhere in the project probably still need a look.

For tests, each of these methods should return true for the current text, since it contains '+' and '?'. That assertion fails under equals and passes under contains, so it locks in the fix. Ideally one check would also feed a string that holds only a backslash among other ordinary characters. That confirms the "\\" entry works as a literal backslash rather than as an escape. And if any copy can be driven with symbol-free text, a case should show it still returns false.